The category picker's rows are bound through names that no longer fit the rest of the select-category screen: the activity's store is still reached as `account`, the title goes through a contact-name helper, and the selection check is an unclearly named static. Rows must keep showing each category's name with its member count and marking fully selected categories.

Right now `bindView` in `CategoryListAdapter` loads a category's members through `SelectCategoryActivity.account.getCategoryMembers(...)`. It builds the title from `ContactNames.getName(categoryitem)` plus the member count, and decides bold text and the check mark with `SelectCategoryActivity.access$2300(arraylist, activity.selectedUris)`. The sibling classes `CategoryItemClickListener` and `CategoryPickCallback` are switching to `SelectCategoryActivity.model`, so this adapter has to follow or it will point at a field that is going away. `CategoryItem` already carries its own `name`, so I read `categoryitem.name` directly rather than routing a category through a contact-naming helper. The membership check stays the same static in the activity but moves to a readable name, `containsAllItems`. That rename has to land in `SelectCategoryActivity` at the same time.

Behaviour should not change. A null `selectedUris` still marks no row, and the style and visibility handling after the flag stays as it is. I'll confirm that `containsAllItems` keeps exactly the comparison the old static did. A test should pin the title text (name plus member count), no row marked when nothing is selected, and bold plus visible check only when the membership check holds.